The click handlers in the favourites screen use parameter names like `i` and local names like `intent2` and `bundle2`. They say nothing about what they hold, and the comments have to explain them ("index i"). The same pattern appears in other listeners across the app. The callback parameters and locals should carry meaningful names, such as the clicked item's position, so that the code reads clearly and needs no explanation. Behaviour must stay exactly the same. It is a readability cleanup only.

In FavouriteActivity, the VideoItemListener passed to the VideoAdapter receives the list, the clicked video and an int named `i`. When BackgroundService is running, onItemClick sends only the clicked video at position 0. Otherwise it builds `intent2` and `bundle2`, puts the list under "videos" and `i` under "position", and calls startActivityForResult with request 1001. onItemLongClick has the same `i` parameter and an empty body. The numbered names probably exist only because the service branch already declares `intent`. That declaration is scoped to its own branch, so nothing stops the else branch from reusing `intent` and `bundle`.

I plan to rename `i` to `position` in both callbacks, rename `intent2` and `bundle2` to `intent` and `bundle`, and update the comments that mention "index i". I am leaving the extra keys "videos", "position" and "Bundle", the request code 1001, and the try/catch logging as they are. The player and onActivityResult probably rely on them, so changing them would be a behaviour change and not a rename. I am also not pulling the shared launch code into a helper. HistoryActivity has near-identical code and a helper would be tempting, but that is a structural change beyond this cleanup.

The same renaming applies elsewhere so the codebase is consistent. HistoryActivity gets the same treatment, including its long-click `dataList` becoming `video`. WebActivity's WebViewClient overrides, the dialog `onClick` in AdBlockWebViewClient, VideoGridAdapter's adapter methods, and SelectThemeActivity's page-change callbacks also get descriptive names. No test is needed for the renames themselves. Still, a quick manual check that tapping a favourite opens the player at the tapped item, and that the list reloads on return, would confirm nothing shifted.